When a sync send to the backend fails, the queued change is left exactly as it was. Nothing records that an attempt was made or why it failed, so repeated failures can't be seen or diagnosed. A failed send should count an attempt and keep its error. The change should stay queued so it is retried, in order, on the next sync.

Today syncNow walks the outbox oldest first, POSTs each entry, and on a null response or a status outside 200..299 simply breaks. The outbox DAO offers insert(), pending() and markSynced() but nothing that records a failure, so the repository has no way to note the failure. The entry keeps its status and is resent next time, but its attempts and lastError columns never move. I'll add a markFailed(changeId, error) to OutboxDao. SyncOutboxRepository implements it as a single UPDATE that increments attempts and sets lastError, leaving status alone so pending() still returns the entry. I'm not adding a FAILED status, because pending() already selects anything not SYNCED and the row must stay retryable.

In syncNow, just before the break, I'll call markFailed. The error text is the status code plus the extracted error message, or "no answer" when there was no response. Stopping at the first failure preserves ordering, so later entries keep zero attempts. A test should queue two entries, have the backend refuse the first, and sync twice. Then the first should show two attempts and a lastError starting with the code, and the second should show zero.